Tapping "add to instant case" when notification permission is missing should show the notification-permission prompt and go on with the task. Today the click listener reaches the host through a cached `hostActivity` field on the fragment, which can be stale or unset. It should use the fragment's current activity.

When POST_NOTIFICATIONS is not granted (the check compares against 0, PERMISSION_GRANTED), the listener casts `fragment.hostActivity` to MainActivity. It then calls `updateDialogState("dialogShown")` and `performTaskWithPermission` with an InstantCasePermissionTask and the notification rationale. The trouble is `hostActivity`: it is a field held on the fragment, probably set once at attach time. After recreation or detachment it can point to a dead activity or be null. A field the fragment keeps for itself is a poor source for the live host. `getActivity()` gives whatever activity the fragment is attached to now, so both calls switch to it.

The cast to MainActivity stays, and the existing comment's condition still holds: the host must be MainActivity. `getActivity()` can return null if the fragment is detached. The permission check right before it calls `requireContext()`, which throws in that state, so a detached fragment probably never gets this far. Only this file changes. The `hostActivity` field may be going away, and its other users will need the same switch. A test should pin down that with permission denied, the prompt goes to the currently attached MainActivity.